The base activity helpers are called with named arguments that differ from screen to screen. Solid decor colours are passed as `colorInt` in one place and `color` in others. Result and launch parameters also go by several names. The call sites should use one consistent set of names, so the screens read alike and keep compiling against the shared API.

This city picker launches itself through `context.startActivityForResult` with `activityJavaClass`, `requestCode` and `extras`. It colours both system bars with `ActivityDecorMode.Solid(colorInt = ...)`. On selection it calls `finishWithResult` with `resultExtras`. Other screens pass `color` to `Solid`. The profile screen even uses a non-extension `startActivityForResult` with `destinationClass` and `startParams`. These are the same concepts under different names, so I'm settling on `activityClass`, `extras`, `colorArgb` and `result` everywhere. `colorArgb` also makes clear that a packed ARGB int is expected, not a resource id.

Every caller uses named arguments, so any leftover old name fails to compile rather than misbehaving. That means every activity touching these helpers has to change together, including screens I haven't checked yet. The behaviour here stays as it is: request code 0 is still fixed, the result still carries `"selectedCityId"` with `RESULT_OK`, and both bars stay white. The auth screen's result handling should probably still treat a missing key as null. A test should confirm that the selected id survives the round trip, and that a cancelled pick reaches the carrier as no city.